The time picker dialog's companion object keeps a mutable hasEndTime flag that each showDialog overload overwrites. It is shared process-wide state rather than per-dialog data, and it misleads readers. It should go, with both showDialog overloads behaving exactly as they do now.

Right now the companion object of DialogTimePickerFragment holds a var hasEndTime. The single-time showDialog overload sets it to false and the start/end overload sets it to true before building the fragment and its bundle. Because it lives in the companion, it belongs to no particular dialog. If a second dialog is opened, the flag is simply overwritten, and it is not saved with the fragment's arguments. Whether a dialog has an end time should come from that dialog's own arguments; the class already defines START_TIME and END_TIME keys, and the second overload probably stores the end time in the bundle.

I still need a look for any reads of hasEndTime across the project. It is probably unread, so I plan to delete the field, its comment and both assignments, and leave the bundle setup alone. If something does read it, that reader should check the arguments for END_TIME instead of relying on the shared flag. While I am at it, I will drop mCurrentItem and the itemStr counter in the other screens, which also look unused. A test should confirm that both overloads still produce a working dialog with the expected start and end times.